On the alarm-mode settings screen, the listeners on the phone and GSM checkboxes carry generic names such as "save and start", "save and stop" and "mode A/B". They do not say which mode each one handles. This makes the code hard to follow and easy to wire up wrongly. The listener names should match the phone and GSM modes they serve.

Right now phoneCheck gets a SaveAndStartClickListener and a ModeACheckedListener. gsmCheck gets a SaveAndStopClickListener and a ModeBCheckedListener. These names describe some action or an abstract slot rather than the checkbox itself. Anyone reading SubSetting8 has to open each class to learn which one belongs to phone mode and which to GSM mode. The pairing of "start" with phone and "stop" with GSM is also probably misleading about what they do. I'll rename the four listener classes for the mode they belong to: phone and GSM, each with a click listener and a checked-change listener. I'll leave their behaviour alone.

The listener classes live in other files, so renaming them means updating their declarations and any other places that construct them. I still need to look for those. I keep the assignments exactly as they are now: phoneCheck not clickable, gsmCheck clickable, each box getting both a click listener and a checked-change listener. A quick check should confirm that toggling either box still saves and switches the mode as it did before.